The upcoming-appointments screen has two problems. When more than one instance exists, for example a "today only" view and a full upcoming view, each shows whichever mode was requested last instead of its own, so the action bar and contents can be wrong. Also, if the stored version code is shorter than six characters, the screen fails partway through setup: the version label breaks and the list never gets its adapter. Each instance should keep its own mode, and a short version code should simply be shown whole.

Right now newInstance writes its todayOnly flag into a static field and returns a bare fragment. Every instance reads that one static, so the last caller decides the mode for all of them, including fragments created earlier. The same thing happens when the system recreates a fragment after the process restarts, because the static probably comes back at its default rather than what was requested. The fix is to put the flag into the fragment's arguments Bundle in newInstance. In setup I read it into a local todayOnly that shadows the static. That local then drives the action bar branch and the later logic, and it falls back to false when there are no arguments. I leave the static assignment in place and only reword its comment, because other code may still read it. I still need to check that.

The second problem is in the version label. substring(versionCodeS.length() - 6) gets a negative start index when the code is under six characters, including the empty default from getVersionCode(""). The comment says the resulting exception is caught, which skips listView.setAdapter and everything after it. Clamping the start with Math.max(0, ...) shows the whole short code and lets setup run to completion. I update the comment to describe the new behaviour.

Tests should cover both fixes. Two instances created with different flags should each report their own mode. An empty or five-character version code should render without throwing, and the adapter should still be attached. An eight-character code such as "10234567" should still show its last six characters.